Our Robolectric activity and fragment tests leave app state behind when a test ends. Later tests in the same run can then see what earlier ones left open or running, so results depend on test order. Each test should start clean, without every class writing its own cleanup.

Today, VerticalVideoJobTest runs MainActivity under Robolectric with a paused looper. It finds an NBCPlayerView, checks which clip its NBCExoPlayer is playing, and does its setup in a @BeforeClass method. Nothing in the class tears anything down after each test. The same holds for the other activity tests: the home, watch, live, slideshow, onboarding, widget, front, preview and open-item tests, and the Nielsen opt-out test. Several of them use the StartApp class rule and ContentStandIn for setup, but none has a matching per-test end. Players, services, pushed pages or queued looper work are probably still alive when the next test starts.

I'd rather write one shared JUnit rule, EndApp, in com.cylara and attach it with @get:Rule than copy an @After into every class. Teardown then lives in one place and runs even when a test fails. Because it is a per-test rule, it runs inside the existing class-level setup (StartApp, @BeforeClass) and before any @AfterClass. I still need to check that what it tears down does not break state those class hooks expect to persist across tests. A check worth having: running these classes back to back in one JVM gives the same results as running each alone.